In the downloads list, a row recycled after being in delete mode can come back still showing the delete state, with a red background and a visible delete button, on an item the user never touched. Rows should always appear in normal mode when shown. Also, a tap that lands while a row's adapter position is unknown should be ignored rather than crash.

In DescargaAdapter, onBindViewHolder only calls oferta.bind on the holder. The holder switches into delete mode by making deleteButton visible, and only it can switch back, because showNormalMode is private. When a view holder that was left in delete mode is reused for another offer, its layout background and icon visibility carry over. Rebinding should reset that state, so I am making showNormalMode callable from the adapter and calling it after bind. Resetting at bind time is simpler than tracking delete mode per position. It does mean a row scrolled off screen in delete mode returns in normal mode, which seems acceptable.

Separately, onPositionClick calls getItem(position) with whatever position it is given. During a layout pass that position can be RecyclerView.NO_POSITION. I will return early in that case, and do the same in the sector adapters. A test should rebind a holder that was in delete mode and check that it shows normal mode, and should check that a click with NO_POSITION is a no-op.